On the recurring screen, a landlord with no properties never sees the "No properties added yet." message. The property list always carries a placeholder row, so the screen treats it as non-empty and the progress dialog keeps spinning. Also, when creating a new recurring entry for a property that has units, the tenant list loads as if an existing entry were being edited. Both cases should behave correctly.

In the property response handler, `mArrayListPropertyDatas` is filled from `allProData`, and the empty check compares its size with zero. That list probably always begins with a placeholder row for the spinner, so a response with no real properties still has size one. The check then falls into the non-empty branch, which leaves `mProgressDialog` showing and never shows the toast. I'll change the test to `<= 1` so that a list holding only the placeholder counts as empty. Removing the placeholder from `allProData` would also fix the check, but the spinner probably depends on that row, so changing the threshold is less disruptive. The comment above the check needs rewording to say it is about the placeholder row.

In the unit response handler, the branch under the `check_Internet()` guard that I'm touching calls `EditTenantList()`. It is probably the new-entry path inside the non-empty unit case, so a fresh entry gets the edit variant of the tenant list. It should call `TenantList()`; only an entry being edited should use the edit call. I still need to confirm the enclosing condition really separates new from edited entries. I'll update the comment so it says a new entry loads the plain list whether or not units exist.

A test should check three things. A property response containing only the placeholder dismisses the dialog and shows the toast. A response with one real property still takes the normal branch. Creating a new entry for a property with units calls `TenantList` and never `EditTenantList`.